Several team command handlers call player accessors on the command source and then discard the results. One is the decline command, another is the team-transfer command, and another is the team-invite suggestion provider. These calls do nothing useful and clutter the code. Remove them without changing what any command does.

In executeTeamDecline and in teamSuggestionProvider, a bare call to method_9207().method_5667() on the source comes right before the line that reads the player name. Nothing uses its return value. In the transfer command, a bare method_9207() call sits after teamManager.saveTeams() and just before the return. Each of these is a statement whose result is thrown away.

One side effect matters. method_9207 probably throws when the source is not a player, so these calls might look like guards. But in decline and the suggestion provider, the next line calls method_9207 again inside the same try, so any failure still happens at the same point. The transfer call is different: it runs after the save. If it threw, the command would log an error even though the transfer was already saved, and returning 1 is more accurate. The transfer handler should still be checked for any earlier player lookup that depends on this. A test should confirm that decline, transfer and invite suggestions behave as before for player sources.